The preview and save continuations in the scan filter screen each repeat the same logic. That logic checks whether the filter task faulted or returned no result, reports failure by closing the progress dialog and toasting "unable to process request", and otherwise converts the Mat to a Bitmap. I want this handled once, so both paths stay in step, while the behaviour users see stays exactly as it is.

Right now previewCallback and createSaveCallback each read task.result and test task.isFaulted or a null result. On failure they call onFilterFailed, which dismisses the progress dialog and shows a short toast only when the context is still present. On success each one converts the result with ImageUtils.matToBit and then either calls showPreviewBitmap or saveScanResult. The only difference between them is that final consumer. Because the failure check and the conversion are duplicated, a fix to one path could easily be missed in the other.

I'll replace onFilterFailed with one helper that takes the Task<Mat> and returns a Bitmap or null. A failure does the dismiss-and-toast work inside the helper and returns null. Each continuation then becomes a single safe-call into its consumer, still returning null as the Void continuation requires. An alternative would be to pass the consumer in as a lambda, but a nullable return reads more plainly at the two call sites. The null context case, where the toast is skipped but the dialog is still dismissed, carries over unchanged. onFilterFailed is private, but any other callers still need a check before I remove it. Tests should cover three things: a faulted task neither previews nor saves and dismisses the dialog; a null result does the same; a good result reaches the right consumer.